The wine-style refresh logic is invoked as `WineStyleRefreshTask` from the events package, even though it runs as a queued background job. Callers, including the redirect flow that refreshes styles before opening a vintage, should use the jobs-package sync job so style-refresh code lives in one consistent place.

Before opening a vintage, RedirectRunnable synchronously calls `new WineStyleRefreshTask().refresh()` inside a try/catch that swallows any Throwable, so navigation happens even if the refresh fails. Other callers use the same class differently. VintageSyncTask calls `prepare()` and then `execute()`. LogoutTask and LocaleChangeListener call `reset()`, and LocaleChangeListener also queues the task on the job queue. The class sits in app.events next to real events while acting as a job, and its entry points differ between call sites.

I'm moving the callers to `app.jobs.WineStyleSyncJob`. Here the direct call becomes `onRun()`, the job's run method, so a synchronous call and a queued run go through the same code. The swallow-all catch stays, so a failure still never blocks the redirect. The other callers change with it: `reset()` replaces both `prepare()` and the old `reset()`. Any remaining references still need a search. A test should check that the redirect still reaches the vintage details or info fallback when `onRun()` throws.